The profile screen routes tab results and item taps by bare relate-type numbers (0, 1, 2, 3, 5, 6) scattered through the code, so a reader can't tell which number means posts, likes, wants, owned goods, collections or questions. I want these cases to read by meaning, so that future edits don't mix them up. Behaviour must not change.

In ProfileFragment, the switch on relateType maps raw integers to tab positions: 0→0, 1→2, 2→3, 3→5, 5→4, 6→1. Anything else, including 4, falls through to -1, and its results are dropped. ProfileTabFragment repeats the same numbers to pick a list or grid layout, to give type 5 its padded grid, and to route clicks to post, goods, album or question detail. Nothing ties these literals together, so each site has to be checked against comments to know what a number means. I'll put named values under Constants.RelateType (POST, LIKED, WANTED, OWNED, COLLECTION, QUESTION) and use them in both fragments.

The switch labels need real compile-time int constants, so these must be static final ints, not an enum. An enum would also force changes to every caller that passes relateType as an int. Each value must keep its exact number: POST=0, LIKED=1, WANTED=2, OWNED=3, COLLECTION=5, QUESTION=6. Type 4 stays unnamed and still maps to -1. A test should feed every type from 0 to 7 through the index mapping and check that the results are identical before and after.